The JSON helper's two methods, `fromJson2` and `toJson2`, carry a "2" suffix that means nothing. There is no first version beside them, so every caller reads oddly and new code may wonder which variant to use. Rename them to plain `fromJson` and `toJson` across the launcher. Behaviour must not change, and the gesture, launch-stat and recent-app data that are already saved must still read back.

`JsonUtils` exposes `fromJson2(String, Type)`, which builds a new Gson on each call and deserializes into the given Type, and `toJson2(Object)`, which serializes the same way. The suffix looks like a leftover with no counterpart. So the fix is a rename of both methods, not a wrapper or alias that would keep the confusing names alive. The bodies stay as they are, so the JSON written to preferences and to "stat_data.json" keeps the same format. Existing stored data therefore needs no migration.

Every call site has to move over in the same change, or the build breaks. These include this dialog's gesture-record and appinfo-gesture writes, `AppSelectDialogFragment`, `GestureActionDialog`, `GestureSettingsFragment`, `LaunchStatDao`, `SearchPageAdapter`, the default gestures in `Launcher` and `DragLayerWrapper`. Other files probably call these methods too, so I'll search the project for any remaining `fromJson2` or `toJson2`. The casts and the null checks around `getAppinfoGesture` stay untouched. Nothing here changes what happens when `getRecordGesture` is null, so that path keeps its current behaviour. A test only needs to pin down that a HashMap<String, String> survives a round trip through `toJson` and `fromJson` and that the output matches what was stored before.